Across the app's activities, adapters and dialogs, almost every view lookup wraps the result of findViewById in an explicit cast, such as (CardView), (TextView), (LinearLayout) or (FrameLayout). The casts add noise, and the build tooling probably flags them as redundant. This should be cleaned up consistently, including in the opening dashboard screen and its logout dialog. The goal is simply less clutter. Every screen must look and behave exactly as it does now, with the same views bound and the same click listeners attached.

In OpeningDashboard, the initiall method binds each dashboard tile with a cast. The CardView fields include redemption, installation, service, customerR, skysmartRequests, btnLocalStore, Tollfree, crm, pdi, warranty, exchange and videose. The LinearLayout containers exchwar, lin, lin2, lin3 and lin4 are bound the same way. Click listeners are then registered on the tiles. The logout dialog also casts dialog.findViewById(R.id.txtPriceReq) to TextView before setting the logout string on it.

The casts are redundant because findViewById on an Activity and on a Dialog is generic in the target type. The compiler infers the type from the assignment target, which here is a typed field or a typed local. As far as I know, that generic signature arrived with API 26 / support library 26, so the project should probably be compiling against at least that level. I still need to confirm the compileSdk before relying on it. Removing the cast changes nothing at runtime. The checked cast still happens, inserted by the compiler at the call site, so a mismatched layout type would still fail with a ClassCastException at the same frame. I keep the statements, their order and the listener wiring exactly as they are.

I could go further and move to view binding or another binding approach, but that is a much larger change with layout and build implications. The goal here is only to drop the noise. The same mechanical edit is being applied elsewhere, in DealerWiseAdapter, InstallerList, DlrWMInstallationAdapter and InstallerDashboard, and should be applied to the remaining screens too.

One edge case: a cast can only be dropped where the result goes straight into a typed variable. If a lookup is chained, for example findViewById(...).setOnClickListener, or passed to an overloaded method, inference may yield View or become ambiguous. Those sites need a look and may have to keep the cast or use an explicit type argument. View.findViewById on inflated layouts, used in the adapters, is generic under the same API level as well. No new behaviour needs testing. The check that matters is a clean compile plus a smoke run of the dashboard, confirming each tile still responds and the logout dialog shows its text.